The program day configuration layout is full of bare magic numbers. Its switched-output check compares the program's day list against a literal 7, and every place that builds layout params for the sliders and the graph views passes -1, -1 as width and height. A reader has to know that -1 means "match parent" and guess where 7 comes from. I want these spots to say what they mean, so the intent is obvious and the day count stays in step with how the program model defines it. Behaviour must not change.

In the SWITCHED_OUTPUT branch, the view casts the program to SwitchedOutputProgram and logs an error and returns early if `days.size() != 7`. The sliders get `new ViewGroup.LayoutParams(-1, -1)`. Both the temperature and the switched-output graph views are added at index 0 with `new LayoutParams(-1, -1)`. The code works, but the literals hide the meaning. Android defines -1 as MATCH_PARENT, and 7 is the number of days a switched-output program is expected to hold. If the model's day count ever changed, this hard-coded check would quietly drift out of sync.

For the day count, I want to compare against a named count that the SwitchedOutputProgram class owns, `SwitchedOutputProgram.DAYS_COUNT`, rather than a local constant in this view. That keeps the model as the single source of truth. I still need to confirm that the constant exists on the class with the value 7 and add it there if it does not. A local constant would only move the magic number around.

For the layout params, I use `ViewGroup.LayoutParams.MATCH_PARENT` for the slider. For the two graph views I use `LayoutParams.MATCH_PARENT`, which resolves to FrameLayout's nested params inherited from ViewGroup. These are the same values, so layout behaviour is unchanged.

No new logic is involved. A test only needs to pin down two things. First, a switched-output program with a day count other than `DAYS_COUNT` still logs the error and returns early. Second, both graph views still fill the parent in both dimensions.